The Persian font download screen misbehaves in three ways. The lists of icons, font files and thumbnails show the same entries several times over, depending on how many top-level keys the server's JSON carries. When the server answers a font or thumbnail download with an error status, the error body is still saved as if it were the font. And the HTTP client accepts any hostname during the TLS handshake, instead of applying the platform's normal hostname check. I want each item listed exactly once, failed downloads reported as errors, and connections that use the standard hostname verification.

Today the three parse blocks in this activity (icons, files, thumbs) each wrap the real work in two outer loops. One runs `i` from zero to the root object's `length()`, and the other runs `j` to the "result" object's `length()`. Neither loop variable is used. Every pass re-reads the same `result` object and the same `detail` array, and appends every detail entry again. So `tempIconItems`, `tempFileItems`, `tempThumbItems` and the URL lists (`iconOrigUrls`, `thumbUrls`, `fileOrigUrls`, `thumbOrigUrls`) end up holding each entry as many times as the product of those two key counts. With a single key at each level the output is correct by accident. Any extra field, such as a status or message next to "result", multiplies it.

The fix is to drop both outer loops. I read "result" once, take "detail" from it, and iterate only over the detail array. In the first block I declare `resultObject`, `detailArray` and the shared string locals like `packId` and `itemName`. The file and thumb blocks then reassign `resultObject` and `detailArray` instead of redeclaring them, because they now share one scope inside the same try. I could have pulled the three near-identical bodies into a helper. I'm not doing that here, because the three blocks build `ItemModel` differently: icons pass `url_thumb`, while files and thumbs pass `size_orig`. I want the change to stay a pure de-duplication of behaviour. The sibling English, background and sticker activities have the same nested-loop shape and get the same flattening.

Second, the two download paths, the typeface and the thumbnail, call `execute()` and go straight to creating the directory and writing the stream. They never look at the status code, so a 404 or 500 page lands on disk under a font filename. I'm adding a check on `response.isSuccessful()` right after `execute()`. On failure it throws an `IOException` carrying the code, so the existing catch path handles it. In the typeface path, `downloadStatus` is set to "ERROR" before the try, so it probably stays that way. The thumbnail path still needs a look to confirm how its catch reports failure. `IOException` is probably already imported, since the existing catch blocks handle it, but I'll verify.

Third, every `OkHttpClient` builder in this file installs a `HostnameVerifier` whose `verify` returns true unconditionally. I'm changing each one to delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`, which needs the new import. I'm keeping the anonymous-class shape rather than removing the `hostnameVerifier` call, so the builder chains (timeouts, authenticator) stay unchanged. The same replacement applies at every builder site here and in the sibling activities. I'll grep the project for any remaining verifiers that return true.

For edge cases: a "result" without "detail", or a root without "result", still throws `JSONException` as before. The `substring` using `name.lastIndexOf(".")` on a name without a dot still throws. I'm not changing that here, though it deserves a look. A detail array that is empty now yields an empty list instead of an empty list repeated.

Tests should pin down three things. First, JSON with extra sibling keys at the root and inside "result" must produce exactly one `ItemModel` and one URL per detail entry, in order. Second, a mocked non-2xx response must leave no file written and report the error state. Third, a server whose certificate does not match the requested host must fail to connect, while a matching one still succeeds.